The reader screen no longer compiles against the reworked shared UI utilities. The chapter catalog list in the reader is still built from an old cell holder. The toasts for "added to bookshelf" and "ad-free minutes earned" still call the old toast method names. Other screens have already moved to the renamed cell factories and toast calls. The reader should follow the same conventions so the SDK builds again, and its behaviour should not change: the same catalog rows and the same toast messages.

The reader activity builds its catalog adapter from ReaderCells.catalogCell. It shows a short toast through ToastUtils.showToast when a book is saved to the shelf from read history. After a rewarded ad loads it shows a long toast through ToastUtils.showLongToast with the watch-video minutes. Other screens, such as CatalogDialog, SortFragment and HomeActivity, are moving to CatalogCell.FACTORY-style constants and to ToastUtils.show and showLong. The old names are probably gone from the utility classes, so this file stops compiling.

The fix is a rename at each call site, and the toast arguments stay as they are. For the catalog I import CatalogCell directly and pass CatalogCell.FACTORY, the same factory CatalogDialog now uses. I don't keep a reader-specific holder like ReaderCells. That gives one source for the catalog row layout, so the dialog and the in-reader list can't drift apart. I should check whether anything else still references ReaderCells. If nothing does, it can probably be deleted, and any catalog cell there that differs from CatalogCell needs comparing first. For toasts I assume show keeps the short duration and showLong the long one. It's worth a look at ToastUtils to confirm the durations match the old methods.

Nothing else in the file has to change. The setAdapter call on catalogList already uses the new name, and the bookshelf save and the pageView.reload flow stay the same. A test should check three things. The reader catalog renders chapter rows the same way the catalog dialog does. Saving to the shelf still raises a short toast. The ad-reward path still raises a long toast that includes getWatchVideoMinute.